The bridge code still has `ListClearer` built on the older `Task` base and `AdLoadManager` naming, while related tasks have moved to `SafeRunnable` and `AdRecord`. It should fit the current naming so the task runs the same way as its siblings and the code builds consistently.

`ListClearer` extends `Task` and overrides `execute()`. It holds an `AdLoadManager`, reads the static `nextIndex`, writes `lastIndex` twice with the +113 and +19 mod 128 steps, and clears that manager's `tasks` list. Nearby classes such as `LoadTask`, `CacheRegisterTask` and `LoadAdTask` now extend `SafeRunnable`. `AdQualityController` also refers to `AdRecord` rather than `AdLoadManager`. That leaves this class on names the rest of the package is dropping.

I'll switch the base to `SafeRunnable` and override `doWork()`, since that is the hook other `SafeRunnable` subclasses such as `AdRequestTask`, `PendingEntry` and `AttachCallbackTask` implement. The field and constructor will take an `AdRecord`. The counter reads become `AdRecord.stateC`, the writes become `stateD`, and the list becomes `sessions`, typed `ArrayList<CoreTracker>`. The arithmetic and the clear stay the same. Whatever constructs `ListClearer` still needs a look to confirm it passes an `AdRecord`. A test should check that running the task empties `sessions`.